The ZhiYan speech-evaluation wrapper carries placeholder-style names that make it harder to read. The suffix-silence setup copies the value into a redundant local, the evaluation-mode helper uses a vague temporary, and the listener's error callback takes parameters named only by number. Give these meaningful names so callers and maintainers can see what each value is. Behaviour must stay exactly the same.

When suffixMs is non-negative, the setup code copies it into validSuffixMs, which is never altered or checked afterwards. It then logs that copy and passes it to eval.setMaxSuffixSilenceMs. The copy only suggests that some validation happened, and none does. I will use suffixMs directly in both log calls and in the setter. The skip when suffixMs is negative, the try/catch, and the error log all stay as they are. ComposeEvalMode starts from SpeechEval.Mode.WORD and checks evalMode_ against "read_word", "read_sentence" and "read_chapter". Its variable is named tmp, and I will rename it mode without touching any of the branches.

The listener interface IEvalZhiYanListener declares onError(String str1, String str2, String str3). From how errors are reported, these are probably the current state, an error id and the error text, so I will name them curStat, errId and errInfo. Parameter names in a Java interface do not affect implementers or callers, so nothing else needs to change, though I still want to check that existing implementations pass the arguments in that order. This is a pure rename with no logic change, so no new test is needed. If any test exists, it should confirm that a negative suffixMs still skips the setter and that each mode string still maps to the same SpeechEval.Mode.